The recent-expressions list mixes types. Reporting an emoji to one list can wipe the same id from another list, such as "video", or from another user's list. Reporting an emoji that is already in a full emoji-hot list also evicts an unrelated entry. Each type's list should be kept per user and per type. Separately, several memestore and TRTC calls (pings, muteRemoteAudio) never reply, which leaves the Dart side waiting. Every call should get a reply.

In WeDao the lookup for an existing row and the update that bumps update_time both match only on emoji_id and uid. deleteExpression matches on emoji_id alone, so trimming e1 from emoji-hot also deletes a "video" e1, and it does so for every uid. The trim also runs whenever the type already holds 7 rows for emoji-hot, or 100 for other types, even when the reported emoji is already in the list. So re-reporting e5 in a full list drops e2 when nothing needs to go. I will scope the lookup, the update and the delete to emoji_id, type and the current uid. deleteExpression will take the type. The trim will run only when the emoji is new, that is when cursor.count is 0. The test reports video e1, then emoji-hot e1 to e8, then e5 again. It expects the hot list to read e5,e8,e7,e6,e4,e3,e2 and video still to hold e1.

The ping helper calls Dart with a wait of 0, so it accepts silence. TRTC's muteRemoteAudio test even asserts NO_REPLY. I want each handler to answer. Pings reply with success(null), and "switch" must reply even with no argument. muteRemoteAudio returns its success message. With no call left that is allowed to stay silent, I will remove the waitMillis overload of Dart.call so that every call waits WAIT_MILLIS. The helper will assert a null reply, and a ping("switch") with no arguments covers the missing-argument case.